The ad loader classes import Kotlin runtime helpers through short, unclear package aliases such as pa.Intrinsics, with single-letter methods like Intrinsics.e and d. These should point at the real Kotlin standard library classes so the code builds against the normal runtime and reads clearly.

In BannerAdLoader, loadBanner checks its activity argument with pa.Intrinsics.e and checks the AdSize.BANNER_HEIGHT_50 value with Intrinsics.d. These names are unclear and probably do not resolve against the standard Kotlin runtime. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for the activity argument and checkNotNullExpressionValue for the ad size. The string arguments stay the same. The behavior should stay the same: a null activity still fails fast before the AdView is built. The placement id is still read from AdUnitIds.bannerPlacementId.

The same mapping has to be applied across the other ad classes. In DismissAction, Function1, Lambda and Unit come from kotlin packages, and the Lambda constructor gets its arity of 1. In NativeAdLoader, the holder becomes Ref.ObjectRef and its field becomes element. In InterstitialAdManager, Intrinsics.b becomes checkNotNull. Other files still need a check for leftover pa, oa or ja imports. A test should pin down that loadBanner with a null activity throws a NullPointerException naming "activity".